UI text across the app is looked up through an oddly named `ResourceManager` accessor, `getString3`. The localized-string lookup should go through the conventional `getString` accessor everywhere, so callers read clearly and there is one obvious way to fetch resource strings.

Right now the sing button label and the bottom tab titles in MainActivity call `ResourceManager.getInstance().getString3(...)` with `R.string` ids. Many other places do the same: adapters, dialogs, popups and views. The name `getString3` is unclear and doesn't say how it differs from a plain string lookup. The intent is to converge on `getString` with the same int resource id argument.

I'm replacing each call site one-for-one rather than adding a wrapper or alias. That keeps a single accessor instead of leaving two names around. Before doing this I need to confirm that `getString` on `ResourceManager` takes an int id and returns the same localized text `getString3` did, including for the format string used with `String.format` for expiry dates. Other callers beyond these files probably need the same swap, and then I should check whether `getString3` still has any users. A test should pin down that tab titles and button labels resolve to the expected localized strings under a non-default locale.